The food-item scroll binding can't be driven like a normal data binding. Nothing handles a generic "item" variable passed through setVariable, and there is no typed setter for the food item. Hosts that bind a FoodItem by variable ID therefore have it silently ignored, and the view never refreshes. The class also uses field names that don't match the view fields and the food-item field it actually holds. Assigning a FoodItem should store it, mark the binding dirty, notify listeners and schedule a rebind, so that the dietary note, image and name show up.

Right now FoodItemScrollBinding's executeBindings reads `this.foodItem`. It pushes the dietary note, image URL and food name into views referenced as `emptyText`, `filterImage` and `priceText`, and the constructor clears tags on those same names. These names don't line up with the fields this binding really has, which are `empty`, `menuSearchViewSearchText` and `title`, plus `mFoodItem`. So the class probably doesn't compile as written. Nothing overrides setVariable either, so a caller passing the item through the generic data-binding path gets `false` and no update.

I'll rename the references in the constructor and in executeBindings to the real fields, keeping the same mapping: note to `empty`, image to `menuSearchViewSearchText` through the existing `io.opencensus.internal.a_2.y` adapter, and name to `title`. Then I'll add a setVariable override that recognises `BR.item` and returns false for any other ID. I'll also add a public setFoodItem that stores into `mFoodItem`, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.item) and requests a rebind. That needs an import of `com.pririnex.daldazo.BR`.

I'm choosing this shape over ad hoc assignment from callers because it matches the setVariable/setFoodItem pair going into FoodItemDetailWithDrsBinding. That keeps both food-item bindings interchangeable for adapters. Setting bit 0x1 is enough because executeBindings tests `dirtyFlags & 3L`. No registration is done for FoodItem: unlike PreBookingDate, it isn't observed via updateRegistration here, so field-level changes inside the item won't trigger rebinds, and only reassignment does. A null item should clear the three views, since the locals default to null. The extraction block inside executeBindings is unchanged, but I should confirm it guards on null before dereferencing.

A test should bind a FoodItem via setVariable(BR.item, …) and assert it returns true. After executePendingBindings, it should check that `title` and `empty` show the name and dietary note. setVariable with an unrelated ID should return false, and setting null should leave the text views empty.